The shared Robolectric test helpers still carry leftovers from debugging: a view-tree dump function, a "top-most fragment" shortcut that guesses what is on screen, and an import that is no longer needed. They clutter the helpers and invite tests to rely on a fragile idea of the visible screen. Trim them so only the helpers the suite depends on remain.

Today this file offers `MainActivity.topFragment`, which simply takes `supportFragmentManager.fragments.last()`. That only looks at the activity's own fragment manager, so a sheet or dialog hosted deeper, or an ordering change, makes it point at the wrong thing. The file already has a helper that walks every fragment added anywhere in the activity, which is the sounder basis for finding what is shown, and tests such as the new archive test probably go through `shown<...>()` instead. `View.dump` prints ids, visibility, sizes and texts of a view tree; it is a diagnostic aid, not something assertions use, while `texts()` stays for real checks. The `idle` import also appears to have no use left here.

Before deleting, I need to search the whole test tree for callers of `topFragment` and `dump` and move any to the fragment walk or to `texts()`. Nothing in production changes, so what must hold is that the test sources still compile and the existing screen tests keep passing unchanged.